The email registration screen hands all of its behaviour to separate listener classes with unclear names, EmailRegisterFragment$1 through $7. These cover the "next" button, the email clear button, the email format warning, the show/hide password toggle, the confirm dialog's continue button and the register request callback. None of this can be read or changed from the fragment itself. The screen should behave exactly as it does now, but with that behaviour visible and maintained in the fragment, where the fields and helper methods it depends on already are.

Today onViewCreated only wires views to instances of EmailRegisterFragment$1 through $5, each built with the fragment as its argument. showEmailConfirm passes EmailRegisterFragment$6 with email, name and password to the positive button. registerCustomer builds its JsonObject, with flag always 1, and hands EmailRegisterFragment$7 to JVolleyUtils.send. The fields mRegisterNext, mUserEmail, mClearEdit, mUserName, mHidePassword and mUserPassword, and helpers such as validateRegisterInput, showToast2 and showProgress, all live here. Each outside class therefore has to reach back into the fragment to do its work. I want the listeners to be anonymous inner classes in the fragment so the flow reads in one place. Those external classes probably get removed alongside, and I still need to check that nothing else refers to them.

The next button should trim the email, name and password, so stray spaces never reach validation or the server and an all-space password counts as empty. It runs validateRegisterInput, shows the returned error with showToast2 and stops if there is one, and otherwise opens showEmailConfirm. Registration itself only starts from the dialog's "正确继续" button, which calls registerCustomer with the captured values. Because an anonymous class captures them, email, name and password in showEmailConfirm must be effectively final or declared final. I need to check that signature.

For the email field, a TextWatcher toggles mClearEdit between VISIBLE and INVISIBLE. I keep INVISIBLE rather than GONE so the row layout does not shift. The clear button only sets the text to empty and relies on the watcher to hide itself. When mUserName gains focus, the email is matched against a regex and, if it does not match, a short toast, "邮件地址格式不正确", is shown at Gravity.TOP with a 50 pixel offset. This is purely a warning and blocks nothing; the hard check stays in validateRegisterInput. The password checkbox switches between HideReturnsTransformationMethod when checked and PasswordTransformationMethod when not. Changing the transformation moves the cursor, so afterwards I call setSelection with the text length to put it back at the end.

The request callback becomes a RequestCallBack<UserInfo> that calls showProgress in onStart and hideProgress in onFinish. In onSuccess it decrypts responseInfo.result.key with Aes and treats an empty result as a failure. It stores the value under "DECODE_KEY" and also sets it on the JVolleyUtils instance along with userId, so later requests pick it up without a restart. The token in responseEntity is optional. If present, it is decrypted, rejected when empty, and stored under "USER_TOKEN" and on userToken. The user's uid, username, icon, email and ispassword go into SPUtil under their existing keys. It then shows "注册成功", starts MainActivity and calls finish(false) on the BaseActivity. Any exception lands in one catch that shows "注册失败，请稍后重试".

One edge case is partial state: if token decryption fails, the decode key has already been persisted before the throw. I'll note that and leave it for a separate look rather than change behaviour in this move. The callback also casts getActivity() to BaseActivity, so it assumes the fragment is hosted by one.

A test should fix the observable behaviour. Whitespace-only input must produce the validation toast and no dialog. Valid input must open the confirm dialog, and the request is sent only on the positive button. The clear button must toggle with the text. Toggling the checkbox must switch the transformation and leave the cursor at the end. A success response should persist the expected SPUtil keys, and an empty decrypted key should show the failure toast without starting MainActivity.